The feed helper that interleaves promo and banner items has a name that says nothing about what it does. The same goes for its promo-button model. Both should have names that describe their role as feed elements, so that callers like the ad page feed reducer read clearly.

Today AdPageFeedReducer imports populateDataBrisaLin and calls it when the current country is not allowed and noCompetitorsAds is null. It passes resultFeed, the previous pagination data and the new pagination data. Inside the helper, a type check passes through BrisaLinPromoButtonModel items unchanged. Neither name tells a reader what the code does. I am renaming both to a descriptive "feed element" form: populateDataFeedElement and FeedElementPromoButtonModel. This is a pure rename. The guard condition, the arguments and the interleaving logic stay exactly as they are.

Because this is a rename and not a wrapper or alias, every call site and import must move together, or compilation fails. That covers this reducer, the helper's own file and the promo model's declaration and users. Other callers of the old names probably exist and still need a search. No behaviour should change. The existing feed tests, or a quick check that banners are still interleaved under the same condition, should confirm that.